Generating the .c/.h output files fails or lands in the wrong place on Linux and macOS. The chosen directory and file name are glued together with a Windows backslash. Generated files should be written into the selected directory on any operating system.

In GenerateOutputAction, each branch takes the directory from the save dialog and builds the target path as path + "\\" + filename. That covers the paired .c/.h case, where the header name comes from replacing ".c" with ".h". It also covers the single-file case and the case driven by dialog2. On Windows this is fine. On Unix a backslash is an ordinary filename character, so the result is something like a file literally named "dir\descriptors.c" in the parent directory. The existence check then looks at the wrong file, and the output ends up somewhere unexpected. The open and save actions join paths the same way, so they need the same fix.

I'll switch to File.separator, which keeps Windows output identical and fixes the other platforms. Using new File(path, filename) would be tidier, but the string CdotFile/HdotFile/dotFile is probably reused later. The smallest edit avoids disturbing that. The file probably already imports java.io.File. A test should check that on Linux the generated .c and .h both land inside the chosen directory with their plain names.